Several public helpers in the SDK carry odd, numbered or misspelled names: showPopupDialog2, getString2 and getsInstance. Callers and tests have to use these awkward names. The helpers should go by their plain names, showPopupDialog, getString and getInstance, so the API reads consistently and is easier to find.

Today WyGameHandler exposes showPopupDialog2, SdkUtils exposes getString2, and InitUtil's singleton accessor is getsInstance. Other singletons in the code, such as SharedPrefsUtils and OneClickUtils, already use getInstance, so InitUtil stands out. The numeric suffix on the other two signals nothing useful. I plan to rename all three rather than add aliases next to the old names. The signatures stay the same, so every call site keeps its arguments. Aliases would leave two names per helper and invite the same drift again.

Because this is a pure rename, the work is finding every caller. That includes WyGameHandler itself, InitUtil, WyGame, the MQTT popup_dialog handler in WyMqttService, and probably more places I still need to check, along with test code. I still need to confirm that no overload named getString or showPopupDialog already exists and would make a call ambiguous. In ExitLifecycleTest the popup-dialog call only needs its name updated. Its assertions on content child count and the latest dialog should pass unchanged, which pins down that the renamed method behaves the same.